The shared common library carries geometry, math and storage helpers that nothing in the apps seems to call any more: the patch rectangle used for mixing, the range-mapping functions, a separate clamping utility that duplicates the interpolation helpers, segment distance, float limiting, and the app storage path lookups. They still have to be kept compiling and tested. I want the library trimmed to what is actually used, with integer clamping available from the interpolation helpers, so the code and its tests stay small and easier to maintain.

Today the geometry test pins down a lot of behaviour that only exists to keep unused helpers alive. One test builds a `PatchRect` with scale 2 and a 180° rotation and checks its corner, centre and bounds, mirroring what `PluginMix.recalcPatchRect` used to do. Another checks `Interpolation.map`, `MathUtil.mapRange`, `MathUtil.clampInt` and `FloatMath.limit`. The segment test also checks `LineSegment.distance`. If those helpers go, these assertions are what have to go with them. Before deleting anything I still need to search the project for remaining callers.

I would rather remove them than leave them deprecated. Deprecated code still has to be maintained, and `MathUtil` overlaps with `Interpolation` anyway. The one piece worth keeping is integer clamping, so I move `clampInt` onto `Interpolation` rather than keeping a second utility class for a single method. The remaining checks stay as they are: `pointAtRatio` clamping and not clamping, `FloatMath.roundAwayFromZero` and `toNormalizedDegrees`. I rename the test to `clampingAndRounding`, since remapping no longer exists.

The same pruning reaches other tests. The storage-path test for `AppStoragePaths` goes, along with its `Uri` and `assertNotEquals` imports. The face detection test drops its `RectF` checks on the face position and the no-face photo case. It keeps the single-face count, the null extras and the zero-limit cap, which is why its name changes. Whether `toRectF` itself is still used needs a look. What the tests should pin down afterwards is that `clampInt(7, 0, 3)` returns 3 from its new home.